When CSVReader.readNext hits a read error partway through, it logs a warning and returns null. Callers cannot tell that from a normal end of input, so a failed import looks like a file that simply ended. Read failures should reach the caller as errors.

Today readNext keeps result null until its loop finishes. It wraps the whole read in a catch of Throwable that logs at WARNING through _logger.logp and then swallows the exception. So end of input, a tail of blank lines, and an I/O or parse failure midway all come back as null, and any partial record is dropped. A caller looping until null stops quietly on an error and treats a truncated read as complete.

I'll keep the warning log, since it gives context, and then rethrow the failure wrapped in a RuntimeException with the original as cause. Wrapping keeps the method signature free of checked exceptions, so existing callers still compile. The finally block still runs. I'll update the comment about result, since failures are no longer a null case. Callers that relied on null after an error need a look.

A test should use a reader that throws midway and check that readNext throws with that cause. Real end of input and trailing blank lines should still return null.